The view-model factory classes, HeroWorkoutViewModel_Factory among them, spell out the fully qualified names dagger.internal.Factory and javax.inject.Provider on every field, in every constructor and create() parameter, and in the implements clause. This makes the signatures long and hard to scan, with lines wrapping awkwardly. It also differs from how the rest of the code refers to types. I want these factories to use ordinary imports so they read cleanly and consistently. Their public shape and behaviour must stay exactly the same, and callers must not notice any difference.

Today HeroWorkoutViewModel_Factory implements dagger.internal.Factory<HeroWorkoutViewModel> and holds three fields typed javax.inject.Provider of SearchSavedWorkouts, WorkoutRepository and DeleteWorkout. The same fully qualified Provider type is repeated in the constructor and in the static create() method. The get() method calls each provider's get() and builds the view model. None of that logic needs to change. The problem is purely readability. Every type mention carries its package, which pushes parameter lists past a comfortable width and buries the interesting part, the dependency type, in noise.

The fix is to add imports for dagger.internal.Factory and javax.inject.Provider and refer to the simple names everywhere. I'm choosing explicit single-type imports rather than wildcard imports of dagger.internal or javax.inject. Wildcards could pull in other simple names that clash with project types, and explicit imports keep it obvious where Factory and Provider come from. I still need to check that nothing else in the package or in the file's other imports is already called Factory or Provider. If one were, the simple name would become ambiguous or silently resolve to the wrong type. The existing imports for WorkoutRepository, DeleteWorkout and SearchSavedWorkouts don't clash.

HeroWorkoutViewModel_Factory is not the only place with this pattern. WodViewModel_Factory, OpenWorkoutViewModel_Factory, BenchmarkWorkoutViewModel_Factory and SavedWorkoutViewModel_Factory follow the same shape, so I'll apply the same import treatment to each to keep them uniform. Some of them keep the three parameters on separate lines and some pack them onto two. I'll leave each file's existing wrapping style alone and only shorten the type names. Three of the class Javadoc comments mention dagger.internal.Factory by full name. That's fine as prose and needs no edit.

Because the erased types are identical, the constructor and create() signatures stay binary- and source-compatible for any caller passing javax.inject.Provider instances. A test only needs to confirm that things still compile. Beyond that, it should check that create() with stub providers returns a factory whose get() produces a HeroWorkoutViewModel built from the three provided values, with each provider's get() called on every invocation.